Opening a view link that points at the site root (the configured base URL) from outside the app goes wrong at the splash screen instead of landing on home. A root link should open the home screen, the same as launching the app normally.

When the splash screen gets a view intent, it splits the URI path on "/" and takes the last segment as the id and the one before it as the section, then navigates. That rule assumes at least two segments. A root link has an empty or trivial path, so the split probably yields fewer than two entries. Reading segments.length - 2 then fails before any navigation happens, so the user never reaches home.

I'll guard the segment lookup. When there are fewer than two segments, there is no section, so I return before reading id and section. The dynamic-link lookup that runs otherwise already falls back to home. I could special-case the base URL string instead, but a length check also covers an empty path without depending on how the URL is written. The test should pin the outcome. With analytics usage set and age verified, launching the splash with an ACTION_VIEW intent for base_url must start MainActivity next.